The news-item LRU cache loses track of its contents. Asking for the first element empties the recency order as a side effect. Re-accessing a cached item removes the wrong id. At capacity, the evicted id's item stays in the item list. The cache should keep its order and its item list in step, and evict the oldest entry properly.

Right now `getFirstElement` calls `dq.pollFirst()` inside the loop over `list`. Each item is compared against a different id, and every loop pass removes an id from the deque. It should compare every item against the same front id without removing it, so `peekFirst` is the right call. The existing `isEmpty` guard already covers the case where that would return null. In the hit branch, `dq.remove(index)` passes a position counter. Deque has no positional remove, so the boxed int is treated as a value and some unrelated id, or nothing, gets removed. I'll remove the item's own id by value instead. I'll also remove the item from `list`, probably so that the code that follows re-adds it without making a duplicate. I still need to check that follow-up path.

On eviction, the code drops the tail with `removeLast`. It only removes a list entry when that id equals the incoming item's id, which almost never happens, so the evicted item stays in `list`. I'll drop the head, which the comment treats as the oldest, and then remove the cached item whose id matches, breaking right after so the for-each loop isn't disturbed. I should confirm that new ids really go in at the tail. Tests should check these cases. Calling `getFirstElement` twice returns the same item and leaves the deque size unchanged. A hit removes exactly that id. Filling past `csize` removes the oldest id and its item from both structures.